Three problems in the payment form's view model. Fields holding only spaces count as filled in. A country chosen by autofill can arrive after the form state is recomputed. Autofilling a non-numeric or out-of-range expiry month crashes the app. All three should behave correctly.

The check `anyBlank` uses `isEmpty()`, so a field holding only whitespace counts as filled. Switching to `isBlank()` matches the function's own name. For the country, autofill calls `country.postValue(this)` and then `updateFormState()` right away. Because `postValue` is applied later on the main thread, the state update probably reads the old country. Autofill callbacks should already run on the main thread, so setting `country.value` directly updates it synchronously, before `updateFormState()` runs.

For the expiry month, autofill text goes through `toInt()` and then `onMonthSelected(value - 1)`. Any non-numeric text throws. A number like "13" or "0" yields an invalid index. I parse with `toIntOrNull()` and accept only values in a 1–12 `MONTH_RANGE`. I need to add that constant if it doesn't already exist. Bad input is then ignored instead of crashing or selecting a wrong month.

Tests should cover several cases:
- whitespace-only fields keep the form invalid
- an autofilled country is reflected immediately in the form state
- "abc", "0" and "13" don't change the month
- "3" selects index 2